The §5 Abs. 1 BeamtVG correction factor 0.9901 is written as a bare float literal in the abstract FOP calculation class, and again in the subclass that prints it into the PDF table. The value used in the calculation and the value shown to the reader can therefore drift apart, and nobody can tell where the number comes from. I want both places to use the single definition the domain layer already provides for this factor. While I'm in there, I'd like a few small pieces of clutter tidied up: needless `new String(...)` wrappers, redundant temporaries, and a static initializer block. Behaviour and output must stay the same.

Today the calculation method in AbstractFopBerechnung sets korrigierterRuhegehaltsbezug by multiplying ruheghaltsfaehigerDienstbezug by the literal 0.9901f. The comment above it says "* 0,9901", and nothing else ties the number to the law. The FopBerechnung subclass formats the same literal with "%.4f" next to the text "(§5 Abs. 1 BeamtVG)". That is two copies of a legal constant in the presentation layer. If the factor ever changes, or if the domain calculation uses a different value, the PDF would print one number and calculate with another.

The domain package has a MindestversorgungService in de.callaria.support.pr.domain.service. I'll reference its FAKTOR_PARA_5 constant in both places, importing the service in each file, and not introduce a local constant in AbstractFopBerechnung. A local constant would only move the duplication. The domain service is where the pension rules live, so the PDF code should read from it. I still need to confirm that FAKTOR_PARA_5 holds 0.9901 and that its type is float, or at least a type that keeps the current precision. If it is a double, the multiplication result and the "%.4f" output could differ slightly from what they are now, and that would break the "no output change" goal.

The rest is cleanup in the same classes that I'm touching anyway. In the resource-path helper, fileURL is declared as null and then assigned on the next line; it can be initialised directly from FileLocator.toFileURL(url). In the page-sequence builder, bodyStart is only an alias of pageSequenz, so appending to pageSequenz directly and passing pageSequenz.toString() produces the identical string. The family-surcharge labels use `new String("...")` around literals, which only creates extra objects. Plain literals behave the same here, as long as no code compares these labels by identity; that is worth a quick search. In FopBerechnung, the same applies to the `new String` calls passed to appendStyledText. The LOG static block there collapses into a direct field initializer.

The edge cases are few. The label chain still only covers Stufe 0, 1 and 2, and I'm not changing that. The catch in the path helper also stays as it is.

A test should check that korrigierterRuhegehaltsbezug for a known ruhegehaltsfähiger Dienstbezug equals the value the old literal produced. It should also check that the rendered table row still reads "x 0.9901" or the locale equivalent, followed by the §5 reference. A regression comparison of the generated FO page-sequence string before and after this change would confirm that removing the alias didn't alter the markup.